The beneficiary picker dialog reads its list through `argumentsOrEmpty` as a property. Other fragments already call `argumentsOrEmpty()` as a function, and the property form is being dropped, so this dialog no longer builds. It should read its arguments the same way and keep showing the same beneficiaries.

In `onViewCreated`, the dialog pulls a parcelable `ArrayList` of `Beneficiary` from its arguments. On TIRAMISU and newer it uses the typed `getParcelableArrayList` overload; on older releases it uses the deprecated untyped one. A null result falls back to `emptyList()` before `adapter.setBeneficiaries` runs. Both branches reach the bundle through the property-style `argumentsOrEmpty`. Some fragments, such as `AmcC2sQuestion2Fragment` and `RecordingDialog`, already call `argumentsOrEmpty()`. The project is settling on the function form, so the property accesses here have to become calls.

I change only the access syntax in both branches. The extra key stays exactly as it is, because the comment says it must match the key written in `show`, and the SDK branching and null fallback stay too. Every other property-style caller elsewhere in the project needs the same change, or the build still fails. A test should confirm two things. First, a dialog created without arguments still shows an empty list. Second, beneficiaries passed in through `show` reach the adapter on both the typed and the deprecated paths.